Coupon verification after scanning a code parses the server response through the unclearly named parser `bcf` and type helper `CouponTypeToken2`. The rest of the JSON parsing across the app is moving to plain Gson. This task should match, so that parsing is consistent and readable and behaves the same as today.

Right now `CouponVerifyTask` builds a `bcf`, calls `a(resp, type)` with the type from `CouponTypeToken2`, and casts the result to `CouponConsumModel`. A null coupon, or a `coupon_id` of zero or less, is treated as failure, and the raw response is then parsed again for `err_msg`. I'm switching every parse site to `new Gson().fromJson(...)` at the same time, so leaving this one on `bcf` would keep the odd dependency alive. `Gson.fromJson` with a `Type` returns a generic T, which makes the explicit cast unnecessary.

The token class has to extend `TypeToken<CouponConsumModel>` instead of `bgx`. I'm also renaming it to `ScannedCouponConsumModelToken`, because `CouponTypeToken2` says nothing about what it is for. Its constructor still takes the task.

The null and `coupon_id` check and the `err_msg` fallback stay as they are. A test should feed a valid response, a zero `coupon_id` and an error body, and confirm each takes the same path as before. Any other remaining `bcf` or `bgx` users probably still need a look.